The playback menu screen and the settings flow still use leftover short class names. These are `cp` for the login-progress screen and `MenuUtil` for positioning menus. Because screens are now loaded by fully qualified name, the login-progress screen cannot be resolved, and opening settings while logged out fails. Opening settings should work again.

Today `openSettings` checks `app.session.loggedIn`. When the user is not logged in, it resolves a class through `loadClass("cp")`, caches it in `cpClass`, creates it as a screen, switches to it, calls `start2()` and returns false. Elsewhere, `MainCanvas` now resolves its screens by qualified names under `unnamed.` (for example `unnamed.MenuScreen2` and `unnamed.PlaybackMenuScreen`), so the bare "cp" lookup here is probably stale and likely fails. The constructor also calls `MenuUtil.positionTop(playlist)`, while `TrackScreen` is moving to `MainCanvas.positionTop`. I will use the same helper in both places.

I'll cast to `ProgressScreen`, load it by "unnamed.ProgressScreen", and call its stage-2 entry point, renamed `startStage2`. The `cpClass` caching pattern stays as it is: the name is looked up once and reused. The field name `cpClass` is left untouched to keep the change small. I still need to confirm that `ProgressScreen` actually exposes `startStage2` and that `MainCanvas.positionTop` exists with the same semantics. A test should open settings while logged out and check three things: a `ProgressScreen` becomes current, the method returns false, and a second call reuses the cached class.